Several activities in the app carry misspelled or meaningless identifiers. Examples are a layout field named prettyPiclLayout, a helper method named initCategoryDrawble, a field named detaiLayout, and locals called layoutParamss and filter5. These names make the code harder to read and search, and they invite more copy-paste of the same typos. The wanted outcome is that these names are spelled correctly and say what they hold. Where easy, small leftovers such as an unused local or a redundant cast go away too. App behaviour must not change at all.

In this activity, initPrettyPic looks up the pretty_pic_RelativeLayout view and stores it in a field named prettyPiclLayout. It adds a centred LoadingUI to that layout, and the data callback later removes the LoadingUI from the same field. A private helper, initCategoryDrawble, builds a LoadingImageView from the pretty_pic_category placeholder for a CategoryBean. It is called for the first two categories once data arrives. The page-change handler calls it again for the neighbour page when that bean's view is still null. Both names are plain typos, and they carry no meaning.

I am correcting them to prettyPicLayout and initCategoryDrawable. Both are private, so the only references live in this class: the field declaration, its assignment, the addView and removeView calls, the method definition, and its four call sites. I considered leaving the names alone and only adding comments. That keeps the typo in every future search, though, so a straight rename is cleaner. It is mechanical and touches no logic.

PrettyPicSolidActivity has its own private initCategoryDrawble(CategoryBean, boolean), which returns a LoadingView. I am renaming it the same way so both activities use one spelling. Its layoutParamss local becomes imageLayoutParams. In ProductDetailActivity, detaiLayout becomes detailLayout at its declaration, the findViewById assignment and the setOnClickListener call. In PrettyPicBigImgActivity, filter5 becomes exitFilter, because it only carries the exit action for exitAllBroadCast. That class also builds a RelativeLayout.LayoutParams called parmes that looks unused, and I want to confirm nothing refers to it before dropping it. Its save check casts getTag() to String before calling equals("ok"). Object.equals gives the same result without the cast, and the cast can only throw if the tag is set to something other than a String. The null check just before it still guards the call. Other files in the project may carry similar names, so they still need a look.

For edge cases, the rename must not change which object the page-change callback refers to. A comment notes that the callback captures the local PageControl rather than the field of the same name, and I am not touching that shadowing. The "Runs whether or not any category came back" path must still remove the loading UI on the renamed field. Since the field is assigned once in initPrettyPic and used only afterward, the behaviour matches.

Resource IDs such as R.id.pretty_pic_RelativeLayout and R.id.detail_ll keep their names, so no layout XML has to change. Reflection or string-based lookups of these private members are unlikely, but a quick grep for the old spellings across the project, including any proguard or config files, is worth doing before I finish.

Since nothing observable should change, the check is that the project compiles and no occurrence of the old names remains. A smoke test of the pretty-pic screen should show the loading indicator, then its removal. It should show the first two category pages populated and neighbour pages filled while swiping. In the big-image activity, saving should still work only once the image is tagged "ok".